The spawn helpers in GameWorld have names that describe only the numeric type ranges they accept: type 1, 2 to 4, 5 to 7, 8 to 9. Reading the level loader in GameCanvas, nobody can tell which kind of object each record makes without opening GameWorld and checking which pool is filled. Each helper fills exactly one pool: patrollers, shooters, walkers or pickups. The names should say that, so the loader reads as plain intent. Behaviour must not change at all. The same type values must still go to the same pools.

When the level loader reads a record, it branches on the type in values[0]. Types 5 to 7 go to addSprite5To7, types 2 to 4 to addSprite2To4, type 1 to addSpriteType1, and types 8 to 9 to addSprite8To9. A type of 0 or anything above 9 matches no branch. In GameWorld, each of these helpers scans one fixed array for the first inactive slot and calls spawn on it. addSpriteType1 scans patrollers, addSprite2To4 scans shooters, addSprite5To7 scans walkers and addSprite8To9 scans pickups. The names only repeat the type ranges that the callers already test, and they hide which pool is used. That is the one fact a reader actually needs.

I am renaming each helper after the pool it fills: addPatroller, addShooter, addWalker and addPickup. I am keeping the signatures and bodies as they are. I considered merging the four into a single dispatcher keyed on type, but that would move the range checks out of the loader and change the structure for no behavioural gain. A plain rename keeps the work mechanical. The closing //name markers after each method body should be renamed too, so they still match. addEffect calls addSprite8To9 internally, so it has to point at addPickup. The loader's four call sites in GameCanvas need updating as well.

These are public static methods, so any other callers across the project probably need a search. The compiler will flag any that are missed. The branch order and the comparisons in the loader must stay exactly as they are, and so must the argument order: values[0] through values[5] passed as type, x, y, a, b, c. There is nothing new to test beyond the current behaviour. A level-load check should confirm that a record of each type range still makes an active object in the same pool, and that addEffect still spawns into pickups.